When a bhajan is shown in the other script (for example Devanagari) and the user taps like, the transliterated text is saved over the stored Kannada original, and the screen does not stay in the chosen script. Liking should only change the liked state.

Today the like toggle in HomeRepository takes the bhajan from selectedBhajan.getValue(), flips isLiked and calls dao.updateBhajan on it. That object holds whatever is on screen, so after transliteration its title and content are in the other script, and those get written to the database. The reload afterwards then posts the stored row as is, so the lyrics probably switch back to Kannada. I will fetch the stored row with dao.getBhajan(bhajanId), toggle and save only that, then apply languageSelection to title and content before posting. I won't try to reverse the transliteration, because the stored copy is already there. A bhajan still has to be selected first, as before.

The category history rows should show the display text, not the raw category name, which stays as the click id. The test likes "हरि" after switching script. It checks that the icon becomes ic_baseline_favorite_24, that the lyrics stay in Devanagari, and that the stored content of a1 is still Kannada. It then goes back twice and expects the "दासर पदगळु 3 bhajans" row.